On the top fans ranking screen, the retry action on the error state cannot reach what it needs. Its listener lives outside the fragment and looks for the state helper and a `viewModel` that the fragment keeps private under other names. Retry should reload the ranking.

TopFansFragment holds `mStateHelper` as a private lateinit StatusLayoutHelper, and its model as `mViewModel`. The retry listener is probably a separate class, like the CommentClickListener that BookCommentListFragment hands to `stateHelper.setRetryListener`. From outside the fragment it cannot touch private members. It also expects the model to be called `viewModel`. So the retry path cannot switch the status layout back to loading or ask the model to fetch again.

I'll make `mStateHelper` internal and add an internal `viewModel` getter that returns `mViewModel`. Internal keeps these inside the module, so it is narrower than the plain public exposure used in EndPageActivity. I'm not renaming `mViewModel` because the rest of the fragment uses it. The getter must not be read before `mViewModel` is assigned. I still need to check the listener's exact expectations. A test should confirm that tapping retry from the error state shows loading and triggers a new ranking request.